The quarter report dialog no longer builds against the reworked scoreboard library and indicator classes. The clickable timer listener, the rest time controller, the element registry and the team enum have all moved to a new shape, and this dialog still uses the old one. The sent-off timer dialog and the control activities are being brought over in the same pass, so this dialog has to follow. Its behaviour should stay recognisable. A tap on the rest timer pushes the time to the boards and starts game time everywhere. Cancelling toggles the quarter timer on every connected board, but only while the rest timer is live.

The dialog builds an anonymous ClickableTimer.ClickableTimerListener with onTimerLongClicked, onTimerClicked and onDisplayChanged. On a tap it checks restTimeController.isShowingControls(). If that holds, it hides the controls, calls ScoreBoardController.setGameTime with the current and end time, and starts game time on all boards. The cancel button uses the same isShowingControls() check. When it holds, the button iterates ElementRegistry.getInstance().getDevices() and calls toggleQuarterTimer() on each one. onStop calls restTimeController.release(), and the team names are read with ScoreBoardDeviceFeatureInterface.TeamSide. None of these names match the library any more. The sent-off timer dialog already uses onLongClick, onClick, onValueChanged and stopTimer, and the activity imports ScoreBoardTeam and DisplaySide from the library package.

Most of the work is a rename, and I follow the same mapping as the sibling dialog: the three listener callbacks, stopTimer in place of release, retrieveElementsList in place of getDevices, and ScoreBoardTeam.HOME and GUEST in place of TeamSide. The one change with real meaning is the guard. I base both the tap branch and the cancel branch on restTimeController.isRunning() rather than on whether the controls are visible. The decision should follow the timer's actual state, and the controller probably no longer offers a visibility query. I could keep a separate visibility flag in the dialog, but that would add state that can drift away from the timer. I update both comments so they name the rest timer state.

Some edge cases need care. If the rest timer has been stopped while the controls are still up, a tap now takes the other branch instead of the hide-and-start one. Cancelling in that state no longer toggles the quarter timers. I also need to check that retrieveElementsList still returns ScoreBoardDevice elements, so the loop type still fits. The onStop comment says the timer is not recreated on a later show. I keep it as it is and still need to look at whether stopTimer leaves the controller reusable.

A test should pin down four things. First, a tap while the rest timer runs hides the controls, sends the current and end time, and starts game time on all boards. Second, cancel while running calls toggleQuarterTimer exactly once per registered device. Third, cancel while not running toggles nothing. Fourth, the home and guest name views are filled from the matching teams.